In the MessagePopup setup code, the local variables for the two menu entries carry misleading names. One is called "cancel" but labels "消息管理" (message management), and the other is called "crop image" but labels "创建群聊" (create group chat). They should be renamed to match what they show, so the code is easier to read and maintain.

In initViews, two TextViews are looked up by ViewFindUtils.find using R.id.tv_updatetime and R.id.tv_surname. They are then given the texts "消息管理" and "创建群聊". The locals holding them are named tvCancel and tvCropImage, names that probably came over from some other popup layout. The mismatch makes a reader think the popup has a cancel button and an image-crop action, which it does not. I rename them tvManageMsg and tvCreateGroup, after the text each one shows.

The resource ids tv_updatetime and tv_surname are just as misleading. But renaming them would mean touching the layout XML and anything else that shares that layout, which still needs a look. So I keep this to the two local variables. Both are used only inside this method, so no other code has to change. Behavior stays the same: same views, same texts. No test is needed beyond checking that the code still compiles.